Jumping straight to a page other than 1 in the book list (and likewise the poem, quote and author lists) leaves the earlier rows in place and adds the new page after them. A jump should show that page by itself, while loading more at the end of the list should still append.

Right now the observer in BookListFragment decides whether to clear by checking index==1. Page 1 replaces the list and anything else appends. That rule cannot tell a "load more" request for page 2 apart from a jump to page 2, because both arrive with index 2. getCont already receives an append flag that says exactly which of the two it is, but the flag never reaches the observer. So I'll store it on the fragment in getCont, as this.append, and have the observer clear whenever append is false. Refreshes and jumps then replace the list, and only scrolling for more pages appends. I'm assuming the append field sits on the shared base class. That needs a look, and if it's missing there it has to be declared. Page 1 loads presumably come in with append false, but the callers still need checking.

The same fix goes into PoemListFragment, FamousListFragment and AuthorListFragment, since they all use the index==1 test. A test should load page 1, scroll to the end to fetch page 2 and note its rows, go back to the top, then jump to 2 through onIndexClick. The list should then hold only page 2's rows, in all four lists.